When the user selects a sticker in the sticker timeline, its video source starts playing and the other stickers stop playing. Selecting a sticker should only reveal its on-screen controls and hide the controls on the rest. Dragging a sticker's start or end point should move the preview to that frame, so the user can see exactly where the sticker begins and ends.

Right now `RangeChangeListener` does two things the selection screen shouldn't. When a sticker is tapped, the loop over `adapter.videoStickers` sets `flipped = true` on the chosen one and calls `mediaSource.start()` on it, while every other sticker gets `flipped = false` and `stop()`. So choosing a sticker doubles as a play/stop action. Selection should be visual only. The same loop should keep the `flipped` bookkeeping but call `showControls()` for the selected item and `hideControls()` for the rest, with playback left alone.

In `onRangeChanged`, every changed `endTime` or `startTime` is currently reported through `onStickerTimeChanged`. I'll route these to `onFrameChanged` with the new value instead, so the preview seeks to that frame. That depends on `AddStickerFrameChangeListener` offering `onFrameChanged`. It now implements `VideoStickerAdapter.OnStickerActionListener` instead of a standalone `OnStickerActionListener`, so that interface and its implementation probably need updating too. The media source type also needs `showControls`/`hideControls`. Both endpoints can change in one callback, and then the start frame is reported last. A test should check that selection never calls `start`/`stop`, and that each moved endpoint triggers `onFrameChanged` with its value.